When a simple volume is removed, the mapping between that simple volume and its physical storage is not found or cleared correctly. The physical storage keeps a stale volume state and the mapping entry lingers. Removing a simple volume should find its physical storage, reset that storage's volume state, and drop the mapping.

In the removal path of SimpleVolumeConfigurator, I look up the physical storage with SimpleVolumeMgr.getInstance().getPhysStorBySimpleVol(aSnmpAgentIndex, aVolId). I then clear VOLUME_STATE on the physical storage element, send a change event, and call removeSimpleToPhysMapping(aSnmpAgentIndex, aVolId). Both manager calls are keyed by aVolId. A variable volIndex already exists in this method, and it is probably the key the manager stores the simple-to-physical mapping under. If so, keying by aVolId misses the entry: the lookup returns nothing useful, the physical storage state is not reset, and the mapping is never removed.

The fix is to pass volIndex to both getPhysStorBySimpleVol and removeSimpleToPhysMapping, so that lookup and removal use the same key the mapping was added with. I still need to check how the mapping is added, to confirm volIndex is that key. I'll keep aVolId in the trace message, since it reads better in logs. A test should remove a simple volume whose volIndex differs from its aVolId. It should then assert that the physical storage receives a change event with a null VOLUME_STATE and that the manager no longer holds the mapping.